The wallet's story viewer has no end-to-end coverage. A story should open over the whole screen, and its right-hand tap zone should cover the picture's full height and sit on its right half, so tapping there moves to the next story. Today nothing guards this, and it could regress silently.

The QuizJobTest flow currently stops after checking that the sheet's texts contain "Мобильная связь". It never goes into the stories strip, so nothing covers how the story screen is laid out or whether its tap zones work. I want to extend the same flow instead of writing a separate test. It already has the wallet on screen, and AppFlow offers clickRow, next, find and click, which is all this needs.

After opening row 0 of the "stories" RecyclerView and waiting with next(5_000), I take the "root" view as the picture and the "next" view as the tap zone. The assertion requires the two to be equally tall and the zone's left edge to be at least half the picture's width. That checks that the zone covers the picture vertically and lies on its right side. It does not check the exact third, so a layout change within those limits still passes. The flow ends by clicking "next", which at least shows the control is clickable.